Two problems in music selection. For my own music, the saved clip starts wherever playback happens to be when I confirm, not at the range I picked, so listening for a while before confirming shifts the cut. In the collection, after a search changes the list, next and previous keep the row number from the old list and can skip or do nothing. The saved clip should follow the chosen range, and next should start at the first row of the new list.

Right now trimAndReturn builds the own-music start and end times from player.getCurrentPosition(). While the track is prepared that returns MediaPlayer's live position, and after stop() it returns the stored position field. Either way the cut follows playback, not the range the user dragged. MusicPlayer already keeps rangeStart, which is what the range text shows, so I'll expose it as getRangeStartMillis and use it for both the start and the end (start plus 30000 ms). The position field and its bookkeeping in prepare and stop then have no use, so I'll drop them and update the class and method comments.

In MusicCollectionFragment, updateMusicList swaps in a new list but never resets selectedIndex. After picking Neon Heart at row 5, a search leaves two rows, and next probably aims past the end. I'll reset selectedIndex to -1 there, so next lands on row 0. I'll also guard selectItem against a null displayedItems. For tests: in the search test, select row 5, search "PACERS", press next and expect "Morning Run". In the range test, idle the main looper 20 s after setting 00:10–00:40 and expect the result to still be the 10–40 s clip.